Preference handling is split across two helper classes: AppPreferences and AppPreferences2. The main screen, the detail screens, the update service, the package receiver and the session code all go through AppPreferences2 for the filter state, the "app live" timestamp, the last update-service run and the user name. Having two places for the same kind of stored state is confusing and makes it easy for writers and readers to drift apart. All of this state should be reached through the one AppPreferences class, with the same stored values and the same behaviour as today.

Right now the Main activity reads and writes stored state through AppPreferences2. It calls isFilterDefault when a search query is applied and during onCreate. If the filter is not the default, the first navigation item's title becomes "<app title> [<filter label>]"; otherwise it uses the plain title. It also calls saveAppLive with the current time in onCreate, onNewIntent and onStart, and with 0 in onStop before super.onStop. AppDetail and UserDetail follow the same live/not-live pattern.

The problem is not a wrong result on a single screen. The trouble is that the preference logic lives in two classes. UpdateService skips syncing when the app-live mark is non-zero and less than 7,200,000 ms old. Session and PackageReceiver compare the last update-service time against 26 hours and reschedule when it is stale. Logout clears the user name, the filter and the sort. All of these depend on one shared, consistent store. Keeping that store in two helper classes adds a second thing to keep in sync.

I'll bring the filter operations (save, reset, get and the default check) into AppPreferences next to what it already holds, then point every caller at AppPreferences. I could instead leave AppPreferences2 in place and have it delegate, but that keeps the duplication I want to remove. In this activity the work is mechanical: the import and each call site switch classes, and the logic stays the same. The title formatting, the order of saveAppLive relative to super.onStop, and the onNewIntent reset all remain as they are.

The main edge case is stored data. The moved methods must use the same storage and the same keys that AppPreferences2 used today, or users would lose their saved filter, or the app-live mark would be read from somewhere it was never written. isFilterDefault compares the stored string to getFilter's default. So the formatted string written by saveFilter with four empty values has to match that default exactly, or a reset filter would still show the "[filter]" suffix. saveFilter uses apply, so the disk write is asynchronous, but a read right after still sees the new value in memory. That is enough for updating the title immediately. I still need to check whether the existing AppPreferences uses the same SharedPreferences instance as AppPreferences2, and whether any other class still refers to AppPreferences2 before it can go.

Besides this activity, the import and the calls need to change in UpdateService, AppDetail, Session, PackageReceiver and UserDetail, and probably anywhere else that still uses AppPreferences2. Tests should check four things. After resetFilter, isFilterDefault returns true. After saving a non-empty filter, it returns false. A saveAppLive value written by an activity is what getAppLive returns to UpdateService. After onStop, the stored value is 0. A test that loads a filter stored before the change would confirm that existing users keep their settings.